The BSUsers processor handlers, update_miscs among them, extend a base class and declare an exception type whose names (c_2 and l under org.a.a) are unclear and match nothing in the Thrift library the service builds against. They should use the real Thrift processor base and exception, so the handlers compile and plug into the server.

Right now update_miscs extends c_2 from org.a.a and its getResult declares `throws l`. These names are unclear. The class is constructed with the call name "update_miscs" and overrides getResult over BSUsers$update_miscs_args, which is the contract of Thrift's ProcessFunction. The declared throwable should be TException. So I am switching the imports to org.apache.thrift.ProcessFunction and org.apache.thrift.TException, changing the extends clause, and changing getResult's throws clause. The body stays as it is: it still calls iface.update_miscs(args.miscs) and sets success.

I am not adding a local shim named c_2 that wraps ProcessFunction. That would keep the unclear names around. The sibling handlers (book_list, do_daka, do_daka_v2, check_infos, user_basic_info, bind_try_user, add_collect_words) get the same edit. Any other class still importing org.a.a probably needs it too, and that needs a look. A test should build the processor map, send update_miscs, and check that the result carries success or the caught service exception the same as before.